When two file-list adapters exist at the same time, for example the chat file list in one mode and a cloud-disk picker in the other, creating the second one silently changes how the first one behaves. The first list starts inflating the wrong row layouts for new holders, binds rows with the wrong logic, and responds to taps and long presses as if it were in the other mode. Each adapter should keep the mode it was created with for its whole life, so that opening one file screen no longer breaks another that is still alive.

Right now FileDataAdapter stores its mode only in the public static field realChatMode, which the constructor overwrites. The comment on it even admits the problem: it is shared by every instance, so each constructor call switches the mode for all adapters. Every decision that depends on the mode reads that static. That includes which layout onCreateViewHolder inflates (item_chat_file_list_seller for MODE1, otherwise list2 or list3 depending on cloudDiskMode), which mode is passed into ContentHolder, whether onBind goes to chatFileList or to the cloud-drive paths, whether long press is handled, and whether a row tap in MODE2 select mode toggles the checkbox. So if an adapter is built in MODE1 and a MODE2 adapter is built later, the first one starts behaving like MODE2.

The fix is to capture the mode per instance. I'll add a private final int mChatMode, assign it in the constructor, and read it everywhere the adapter currently reads realChatMode. Making it final matches the comment in onCreateViewHolder that the layout is fixed when the holder is created. A mode that could change later would leave existing holders with layouts that no longer match, so the mode shouldn't change after construction at all.

I'm not removing realChatMode, even though that would be cleaner. It is public and static, so other classes may read it. I haven't checked that yet; ContentHolder or other screens probably use it. Deleting or renaming it would break them, and this change is meant to stay within this file. So the constructor still writes realChatMode, and I'll reword its comment to say truthfully that it holds the mode of the adapter created last, while each adapter uses its own field. Any outside code that reads realChatMode still has the old last-created behaviour, and I should look at those callers separately. In particular, if ContentHolder reads the static instead of the mode value passed to it, it still needs fixing, so that's worth checking.

cloudDiskMode is already an instance field, so it needs no change here. Combining it with mChatMode gives the same branches as before for a single adapter. With only one adapter alive, behaviour is identical, because realChatMode and mChatMode hold the same value. Only the case with several adapters at once changes.

A test should build a MODE1 adapter, then build a MODE2 adapter, and then check the first one. Its onCreateViewHolder should still inflate the MODE1 layout, long press should still reach its listener, and a row click should not toggle the checkbox. The MODE2 adapter, with cloudDiskMode 0, should use the list2 layout and toggle the checkbox when a row is tapped.